When Android destroys the main screen and the user returns to a freshly created one, starting a booked car over Bluetooth goes wrong if location and Bluetooth are off. The request for location permission is not raised on the new main screen, so the user gets no prompt there and cannot start the car. After the main screen is made again, the Bluetooth start-car flow should ask for location on the screen the user is actually looking at. A regression test should cover this recreate-then-start path, since it only appears after the system tears the activity down.

The shared Bluetooth helper, our own BluetoothManager (not the Android system class with the same name), is created once through its static init(BaseActivity). Its comment says that only the first call creates the instance and later calls keep the first activity. So when MainActivity is destroyed and a new one calls init, the static activity field still refers to the destroyed screen. Anything the helper does through that activity, such as asking for location permission before a Bluetooth start, probably goes to the dead screen. The new one never shows the prompt.

I want the singleton to stay: other code probably holds state through getInstance, and rebuilding it on every init could drop that. So I keep the null check and create the instance only once. When an instance already exists, I point the static activity at the newer activity. I update the comment to say this. The most recent caller is the screen the user sees, so it is the right owner.

A stale activity also matters beyond Bluetooth. When the old main screen is destroyed, MainActivity's teardown already stops apply-status polling. I want it to also stop OrderManager's status polling and the map refresh in DataAndMarkerManager. That needs a stopRefreshing method that removes the pending refresh task from its handler. Otherwise the destroyed screen keeps asking for useCarInfo and refreshFacilities. I will look at whether other managers hold an activity the same way, but I won't change them here.

In StartUseCarBluetoothTest I set up a nearby BLE car and open a main screen with the car in the "bookedBle" state. I pause, stop and destroy it through Instrumentation, then build a second main screen and wait for the booking bar. Next I turn the adapter off and deny fine and coarse location. I tap use-car and skip the photo step. The test should pin down that the new main screen's last requested permission starts with ACCESS_FINE_LOCATION. A companion test in CarControllRemoteTest should check that no useCarInfo or refreshFacilities requests go out in the minute after destroy.